Request parameters in the personal-centre screen, and across the other request code, are typed with an unclear class name, `cz.msebera.android.httpclient.k.n`. They should use the HTTP library's readable name/value pair type everywhere. Then callers and the shared request helpers agree on one understandable type, and the code stays easy to read and maintain.

Today `loadUserInfo` and `signIn` hold the result of `RequestHelper.buildParams` in an `ArrayList<cz.msebera.android.httpclient.k.n>`. It is unclear what that type is. I am moving `RequestHelper` (`buildParams`, `sendRequest`, `toMap`, `request`) to `BasicNameValuePair`. Java generics are invariant, so every caller declaring the old element type has to switch too, or it no longer compiles. Here I keep the fully qualified name inline, as the surrounding code already does, rather than adding an import. That keeps the edit to the two declarations.

The same update is needed in:
- `DownloadUtilNew`, `MainActivity`, `SearchResultFragment`, `SettingsActivity`, `HttpHelper` and `PlayListGetter`;
- any other user of the old type, which still needs a search;
- `buildPvParams` in `SearchResultFragment`, whose return type probably also has to match.

Behaviour shouldn't change. A test should pin down that `buildParams` pairs names with values, turns a null value into an empty string and drops an odd trailing key. It should also check that `toMap` lets a later duplicate name win.